Debug logging across the app goes through two different Tag entry points, logDefault and log, with nothing consistent about which is used where. The ad-config callbacks in LauncherPresenter should write their messages through one shared internal logging entry point, like the rest of the codebase, so log output is uniform and easier to control.

In LauncherPresenter the ad-config request callback logs the parsed adOpenState in onSuccess, and logs something in onFailure before sending LaunchMessage.REQUEST_APP_CONFIG. Both calls go through Tag.logDefault. Elsewhere the same kind of diagnostic goes through Tag.log, for example in BaseFragment, the JPush receiver and WidgetManager. Having two routes makes it hard to filter or turn off these messages in one place. I'm moving every such call to Tag.logInternal. Tag itself probably needs a look to confirm logInternal exists and takes a single string.

The calls keep the same arguments, so only the logging route changes. The openState fallback to 1 when bean is null stays as it is, and so does the when branch and the failure path's sendMessage. I'm not touching the string arguments. A test should check that the success and failure paths still dispatch the same launch messages and that a log line is written through logInternal on each path.